The sample region editor's internal names no longer match what they hold, which makes it hard to read and easy to break. The field for the playback settings is still named as if it held a clip model. The two re-entrancy flags are named for "time" and "gain", but they guard writes to the scroll position and the tail position. The two listeners are named "start" and "end", but they react to scroll and tail changes. Since the editor also registers real gain listeners, the "gain" naming is actively misleading. Rename these so each name says what it handles, with no change in behaviour.

Today the editor keeps a field typed PlaybackSettings but named clipModel. It is set in the init method from model.getPlaybackSettings(). It is used for time quantization, for the tail fraction in getLengthFraction, for the focused-parameter highlight, and for registering listeners. Two booleans, applyingTime and applyingGain, stop echo loops. applyScale sets applyingTime around setScrollPosition, and startListener ignores scroll changes while it is set. applyPosition sets applyingGain around setTailPosition, and endListener ignores tail changes while it is set. The comments already describe these as scroll and tail guards, so the names are what is out of step.

The problem is readability, and the risk of mistakes that comes with it. This class also wires updateListener into model.addGainListener. A flag called applyingGain that has nothing to do with gain invites someone to set or test it in the wrong place. The local newGainValue inside applyPosition is really the new tail position, either -1 or tailValue. Likewise, startListener and endListener suggest loop or region bounds, and that is easy to confuse with the loop start and end this editor also paints. So I want every name to match its subject: the playback settings field, a scroll flag and listener, and a tail flag and listener.

I could leave the names and add more comments, but the comments already explain the intent and the names still contradict them. I could also merge the two flags into one "applying" flag. That would change behaviour: an echo on one channel would be suppressed while the other is being written. The separate asserts in applyPosition and applyScale also rely on each flag standing alone. So this is a pure rename. Every read and write, the order of set, write and reset, the asserts, and the null check before getFocusedParameterId in marker painting all stay exactly as they are.

One edge case needs care. The field has no access modifier, so it is package-visible. Other classes in the same package may read clipModel directly, and they would need the same rename. That still needs a look across the package before I call this self-contained. The listener fields and flags are private, so only this class is affected for those. The comments that name the flags and listeners have to be updated in the same pass. That includes the note that endListener skips every change while the flag is set, and the notes on why the scroll flag is reset safely. Otherwise the comments drift the other way.

Registration and removal must stay symmetric. The add calls in the listener setup and the remove calls in removeListeners must pass the same renamed listener objects to addScrollPositionListener/removeScrollPositionListener and addTailPositionListener/removeTailPositionListener. If one side keeps an old name, the build catches it. If the two got swapped, the build would not. I'll check that the scroll listener goes with the scroll methods and the tail listener with the tail methods.

Since behaviour should not change, a test should pin down the echo suppression that the renamed pieces implement. Calling applyScale should update the playback settings' scroll position without the scroll listener moving the axis again. Calling applyPosition with tailChanged set should write either -1, when the sample length in frames is at or below dxPosition, or tailValue otherwise. The tail listener should not feed that write back. An external change to either position should still move the view.